The challenge screen's binding shows text in the wrong places. Title, subtitle, hint, timer and other labels end up in the wrong views, with no crash or error to flag it. Each binding field needs to refer to the view it is named after, so that data set on a field shows up where the layout intends.

The protected FragmentChallengeBinding constructor takes its views in a fixed order: challengeAction, challengeBonus, challengeCount, layoutAdItem and so on, ending with challengeCard. The body then assigns each parameter to the field of the same name. The comment just above warns that a mismatch puts a view in the wrong field without any error. That is probably what happens here. The caller that builds this binding, likely the concrete implementation, passes the views positionally in a different order. Nearly all of the parameters are TextView, so the compiler accepts any shuffle among them. Only the non-TextView slots have to line up: layoutAdItem, the ImageView, the CustomHorizontalProgresNoNum, the LinearLayout and the CardView.

I plan to reorder the parameter list to match the order the caller probably uses. The named assignments in the body stay as they are. The fourth, sixth, eleventh, twenty-first and last positions keep their non-TextView types, which fits a caller whose typed slots already compile. I could change the call site instead, but the caller's order likely follows the layout, and fixing the signature keeps the existing construction code untouched. I still need to check the caller and any other subclass against the new order. A test should inflate the fragment and assert that each binding field, for example challengeTitle, challengeTimer and challengeHint, is the same object as the view with the matching id.